Binding helpers give back only the bare AbstractBinding from wrap. Every caller then has to cast to the concrete abstract binding type to reach its views. The helper types should carry their concrete abstract binding type, so callers get typed access without unchecked casts.

Right now FragmentBonusPacketsListAbstractBindingHelper extends AbstractBindingHelper with only the view binding type, FragmentBonusPacketsListBinding, as a type parameter. Because of that, wrap can only declare AbstractBinding as its return type, even though it builds a FragmentBonusPacketsListAbstractBinding. I am adding a second type parameter to AbstractBindingHelper for the abstract binding it produces. Then wrap here can return FragmentBonusPacketsListAbstractBinding directly, and PacketsBindingsProviderImpl can expose the fully typed helper. Another route the code suggests is to leave the base class alone and narrow the return type only in this subclass. That would not help callers who reach the helper through the provider interface, so changing the generic on the base class is the better fix.

The abstract binding's constructor parameters are also being renamed, to _root and vgEmpty. This call site has to follow those names: llEmpty now feeds vgEmpty, and the root goes in through _root. The other helpers and providers need the same two-parameter signature. Some untyped helpers still cast the binding inside wrap, and those casts become redundant. A test should check that wrap returns an instance whose rvBonusPackets and empty view are the very same objects as in the source binding. Per the existing comment, this helper sets no visibility on either view, and the test should confirm that stays true.